When no account is signed in, getPurchases and getStorePurchases stop immediately and throw an ApiException with the generic UNKNOWN code and the message "Null account". That up-front rejection is no longer wanted on these two purchase-listing calls. redeemCoupon should keep failing with "Null account" when no account is present. The tests should stop expecting the "Null account" error from the two listing calls.

Right now both listing methods read accountManager.getPurchaseDetails() and throw ApiException(ApiErrorCode.UNKNOWN, "Null account") if it is null. getPurchases checks before it builds the accounts URL. getStorePurchases builds its URL first and checks after fetching purchaseDetails. The task is to drop this early rejection from these two methods only. I am leaving redeemCoupon as it is, so its "Null account" behaviour stays. I am not adding a different check in place of the old one, because the point is that these calls no longer refuse up front.

There is an edge case. getPurchases still calls getPurchaseDetails().getRalsaviaId() while it builds the URL. With no account, that will probably fail as soon as it runs, and the failure will not be an ApiException. In getStorePurchases, purchaseDetails is probably used inside the try block, so I need to check how a null value travels through there. These paths are worth following up rather than being treated as intended behaviour.

In the test, purchasesAreKeptAndReported now checks only redeemCoupon for "Null account", with an inline try/fail/catch. The failsWithoutAccount helper has no other callers, so it goes, along with the Callable import. The test should still confirm that redeemCoupon fails without an account and works after ssoLogin.